The in-app messaging glue in app.inappmessaging still refers to its own local types for display callbacks, the metrics/impression manager and the developer listener registry. The rest of the code now works against the Firebase in-app messaging internal classes. The two sets of types are out of step, so the render-error path in DispatchCallback no longer lines up with the callbacks and listener managers everything else passes around. This file should use the same Firebase internal types as its neighbours, so that error reporting and error listener dispatch keep working.

In its default branch, DispatchCallback's run casts primary to DisplayCallbacks and secondary to DisplayCallbacks.ErrorReason. It takes the handler's impressionManager as an ImpressionManager and walks ListenerRegistry.ErrorRegistration entries from listenerRegistry.errorListeners. For a non-test message it first attaches an impression listener to an id task on the manager's executor. Whatever the message type, it then posts one ListenerTask of kind 1 per error registration, carrying the message and the reason. ActionHandler, DelegatingAction and the test are moving to DisplayCallbacksImpl, MetricsLoggerClient and DeveloperListenerManager from com.google.firebase.inappmessaging.internal. This file is the remaining place that names the old types, so the objects it is handed would probably fail the casts or fail to compile.

The fix is a type-level retarget: import the Firebase internal classes and change the casts, the local variable types and the loop's registration type. I keep the field accesses exactly as they are: impressionManager, inAppMessage, executor, listenerRegistry, errorListeners and metadata.testMessage. The other files read those same field names through the new types. I am not adding adapters or keeping the old local classes alongside, because that would leave two parallel hierarchies. The CampaignCacheClient import matches the test's imports; whether this file needs it still needs a look.

The behaviour must stay the same. Test messages skip the impression, error listeners are always notified, there is one dispatch per registration, and the null check via getClass() still applies. Whether ListenerTask already accepts DeveloperListenerManager.ErrorRegistration for kind 1 still needs checking. A test should build a DisplayCallbacksImpl around a DeveloperListenerManager with a synchronous executor and trigger a render error. It should assert that the error listener hears the reason both for a test message and for a non-test message, and that an impression is logged only for the non-test message.